When the editor opens the store and asks for a particular kind of asset, such as music, the store should open straight on that category in the toolbar spinner instead of leaving the user to find it. The templates category also needs a clear order: hot templates first, then new ones, each group newest first, then everything else. Today neither behaviour is covered by the store screen tests, so a regression in either would go unnoticed. The screen test for categories should exercise both: the editor-requested starting category and the template order.

Right now the category test in StoreScreensTest opens the store through the generic openStore helper. It waits until the toolbar spinner has more than three entries, then selects position 2 by hand and checks that the "select all" page is an AudioAssetListFragment. That proves Audio sits at index 2, but it never checks the path users actually take from the editor. There, the launch intent carries a mime type, and the store should pick the matching category on its own. The template list is also only reached incidentally, so its ordering is never asserted.

I want the test to start the store the way the editor does. It should use the editor intent with AssetManageService.ACTION_START_APPLICATION and put UISet.Audio's value under the "AssetStore.intent.extra.MimeType" extra. On that launch a WebViewActivity comes up first, so the test has to close it through btn_webview_close before MainActivity shows. After that, the assertion is that nobody touches the spinner and it already reports position 2 as selected. Position 2 comes after the recommend entry, and the audio page is the one shown. Keeping the old manual setSelection(2) would hide exactly the behaviour I care about, so it goes. The mapping from mime type to spinner index probably lives in MainActivity or the intent protocol handling, and that still needs a look to be sure it fires on first show and not only on later intents.

For templates, I select position 1 and wait until the "select all" page is exactly ThemeAssetListFragment (a class equality check, not instanceof) and holds six items. Then I gather the visible texts and keep only four known titles. I assert they come out as Picnic, Sunset Road, Snow Trip, Birthday. That order reflects the rule that hot entries come first, then new ones, each newest first, and then the rest. Using retainAll on the visible texts keeps the check independent of other labels on the rows and of the remaining two items. It still pins the relative order of the first rows. This depends on the fixture data served by StoreHost marking these titles hot or new with suitable dates, which I should confirm. If the sort in the theme list fragment does not yet group hot before new, that is where the fix goes.

The rest of the test stays as it is. It moves to position 3 for the text effects and then covers paging and refresh. I need to check that switching away from the editor-chosen category still loads the other pages normally. The imports for UISet, AssetManageService and ThemeAssetListFragment come along with this.